The screen manager's navigation methods carry single-letter names like `p`, `a`, `b`, `h`, `i`, `c`, `n`, `o`. That makes callers such as the one-on-one Phom screen's back and leave handlers hard to read and easy to get wrong. Each method should get a descriptive name, with every call site following.

Today PhomSoLoScreen's `leaveBoard()` leaves the board, and `back()` (when waiting) leaves the waiting room, and then they call `GameController.screens.p(SlideDirection.fromLeft)`. Nothing in that line says `p` opens the portrait waiting-room list. The one-on-one lobby handling in GlobalLogicHandler uses the same call with `fromRight`. The other ScreenManager methods are just as opaque: `a()` selects the profile info tab, `b()` opens friends, `c()` adds the account menu. I'm renaming them in ScreenManager and updating every caller in the same change, so the calls say what they do.

Keeping aliases around would only preserve the cryptic names, so a plain rename is better. It is purely mechanical: the arguments and the slide directions stay as they are. `n` and `o` are empty and their purpose is unclear, so they only get placeholder names tied to their screen ids 24 and 25. The test comment that points at `ScreenManager.p` must change too. The existing Phom solo test, which waits for `portraitScreen` to become current, should still pass unchanged. I still need to grep for any other overloads or callers of `a(...)`, such as `showOtpScreen`.